The flash-mode methods in CameraHelper have misleading names. `turnOnTorchIfNotOff` actually turns the flash off. `turnOnTorchIfNotAuto` sets it to auto. Anyone reading the countdown code in CameraActivity can easily misread which mode gets applied. The names should say plainly which of off, torch or auto each method sets.

Each of the three CameraHelper methods just calls `setFlashMode` with one constant: `FLASH_MODE_OFF`, `FLASH_MODE_TORCH` or `FLASH_MODE_AUTO`. The names don't match what they do. All three of them say "turnOnTorch", even though one switches the flash off and another selects auto. There's no conditional logic behind the "IfNot" wording at all. I'll rename them so each name states the mode it applies, all in a parallel form beside `setFlashMode`. Folding them into a single call with the constant would also work. But keeping three small wrappers leaves the call sites in CameraActivity's countdown switch just as readable, and their comments already match the new names.

This is a pure rename. Behaviour stays the same, since each body is untouched. Every caller has to be updated, including the three cases in CameraActivity. I still need to search the rest of the project for other uses of the old names. A test could check that each renamed method leaves the camera parameters holding the matching flash mode.